Three things are off in the hoover mini-game. At short frame times the round timer barely drains or does not drain at all, because each frame's small share is lost. When the round ends and the remaining bodies are scattered, bodies already counted as cleared get scored a second time. And the effect slots start out at 0, which probably reads as a real slot rather than an empty one. Timing and scoring should be consistent regardless of frame rate.

The drain is computed as (75 * oldActive * deltaTime) / 1000 in integer math, so each frame's remainder is thrown away. With one active body and a deltaTime of 13, the product is 975, which divides to 0, so on fast devices the timer can stall completely. Scaling up or switching to floating point would still leave drift. Keeping a running accumulator in a new field, drainRest, adding each frame's product to it, subtracting the whole units from timer and keeping the modulo gives the exact long-run rate regardless of how the frames are split. drainRest should be reset whenever the round state is reset. I still need to look for where that happens.

In the scatter loop at the end of the round, each enemy from ENEMY_START has bit 0x1000 cleared and is then passed through applyStateFlags with its full flags. If bits 0x300 mark a body as already cleared, running them again probably scores it again. Masking 0x300 out only for that call keeps the stored flags intact. I'll also make effectSlots start at -1, since 0 is probably a valid slot index and an unused slot should read as empty. A test should pin down that total drain over many small frames equals that over one large frame, and that the score doesn't jump when the round ends with cleared bodies.